On the gas record screen, switching to month view asks the server for that meter's month usage only once. If that first request fails, for example because the network is down, the app shows the connection error, but every later switch to month shows nothing useful and never asks again. The user has to leave the screen to recover. A failed month request should be sent again on the next switch to month, and this behaviour needs a test so it does not come back.

Today the activity marks a meter's month data as requested in isAlreadyAddData as soon as the request starts. The toggle handler checks that key, and after onException nothing clears it. The next switch to month skips the request and shows whatever gasMonthMap holds for the archives code, which may be null. The fix on the activity side clears the flag on exception and on a non-success reply. It also drops a reply that arrives after the user has gone back to day view or picked another meter, and clears the flag then too. In the mvp activity, the toggle tests gasMonthMap rather than the flag, so a meter with no stored month pages is asked again.

I want a test that reproduces a real failure rather than faking the callback. I log in user 13900000409, bind meter AM0404, start the activity and wait for the pager adapter. Then I take the stub AppServer from TestServer and stop it, toggle to month with changeBtn, and wait for the toast "网络连接失败，请检查您的网络" through Toasts.latest(). Restarting the server sits in a finally block so a failing wait cannot leave the server down for later tests.

After that I toggle twice, to day and back to month. The test then waits until the adapter has 2 pages and the first date shown is "12月". I take those values to be what the stub returns for this meter. Under the old code the second switch to month would never reach the server, so that wait cannot succeed.